On the member and case forms, e-mail and URL custom fields do not open the keyboard suited to those fields. The on-screen keyboard should make it easy to type an address or a link, since people fill these fields in on phones all the time.

Right now the EMAIL branch in MemberAddEditDialog2 and CasesAddEditDialog2 calls setInputType with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone, and the URL branch uses TYPE_TEXT_VARIATION_URI alone. Those constants are variations, not classes. Without a class bit the input type is incomplete, so the IME probably treats the field as plain or unknown input and never shows the @ or .com layout. The fix is to OR each variation with TYPE_CLASS_TEXT. The PHONE branch already passes TYPE_CLASS_PHONE on its own, which is a class, so it needs no change. Both dialogs build their fields in the same way, so I fix both of them.

In CasesTest, after creating a member form, I read the input type from the EditText inside the "email" field's TextInputLayout. I assert it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. This pins the exact combined value, so a missing class bit or the wrong variation will fail the test.